The card-payment record test builds its order by launching the description screen directly with a hand-filled order object, not by going the way a user does: logging in, opening 当面收款 from the home grid and typing an amount. The ReceivablesTest already drives that real path through private helpers. The records test should drive it too, so it covers the real flow. Login-through-screen code is also duplicated across test bases and should live in one place.

Right now ReceivablesTest has two private helpers. typeAmount opens FaceOfReceivablesActivity from the home grid cell and clicks the digit keys. describe presses bt_next and picks the first merchant type and item. PaymentTestCase.receivablesOrder takes a different route. It mutates the shared Order.PAYMENT_BY_CREDIT2, sets the amount and description, and starts PaymentInstructions_new with an "orderinfo" extra. That skips the amount screen entirely. I want RecordsTest to use the real path. So I'll move typeAmount and describe into PaymentTestCase as public static methods, delete them from ReceivablesTest, and drop receivablesOrder along with the Order import.

The home grid only opens its items for an authenticated user. That means the records test now has to register, authenticate and log in through the Login screen. ShopTestCase.login registers and logs in but doesn't authenticate in between. It also duplicates the Login-screen code that TabTestCase.signIn has. I'll hoist that code into AppTestCase as loginThroughScreen and have both bases call it. Then the records test can call register, authenticate and loginThroughScreen. It types 1,2,5,0 with the keys, presses next on the description screen and pays by card, and the test should still find the IN trade and its uploaded signature.